The camera protocol class for the LY device is hard to read and maintain because it is full of bare numbers and strings: command codes such as 3014, 3024, 3017, 3029, 3030 and 3031, menu keys "1002" and "2002", work-mode numbers 1, 3 and 5, notification codes 2020 and 3020, and the default IP address. Readers have to guess what each one means. Replace these with the project's named values and tidy a few awkward no-op expressions. Every command sent, every map key read and every returned result must stay exactly the same.

Right now the class works, but its meaning lives only in the comments and in my memory. `getParameterValues`, its sync twin and `getAllParameters` send 3014. `hasSdcard`, `getCardState` and `getCardStateSync` send 3024. The free-space calls send 3017, the wifi-info calls send 3029, and `getAllSupportResolution` sends 3030. `getSettingMenu` sends 3031 and keys its merged video-size entry as "2002". `getResolution` and `getAllSupportPhotoResolution` look up "1002" or "2002". The three wifi setters send 3032, 3003 or 3004, and on success follow with 3021. `isVideoMode` accepts 1, 5 and 3. The event callback branches on 2020 and 3020 and reports mode 1, with success when status equals 1. The constructor defaults `ip` to a literal address.

The fix is to use the named constants for all of these. I expect the names already exist next to the other top-level constants such as `CAMERA_ID_FR`: `CMD_GET_ALL_SUPPORT_VALUE`, `CMD_GET_CARD_STATE`, `CMD_GET_SDCARD_FREE_SPACE`, `CMD_GET_WIFI_INFO`, `CMD_SET_WIFI_SSID_PASS`, `CMD_SET_WIFI_SSID`, `CMD_SET_WIFI_PASS`, `CMD_SAVE_MENU`, `CMD_GET_RESOLUTION`, `CMD_GET_SETTING_MENU`, `CMD_PHOTO_RESOLUTION`, `CMD_VIDEO_RESOLUTION`, the `LY_WORK_MODE_*` values, `RECORD_TIME_NOTIFICATION`, `CAMERA_ACTION_NOTIFICATION`, `NOTIFICATION_RECORD_START` and `API_HOST_IP_LY`. Before I swap anything I have to check each value against the literal it replaces. The types matter too. The command codes passed to `asyncSendCommandWith` and `sendCommandWith`, the work modes compared with `toIntOrNull()`, and the notification codes in `when (cmd)` all need to be Int. The two resolution keys are used as map keys and assigned to `item.cmd`, so they need to be String. `LY_WORK_MODE_VIDEO` is reused as the mode argument to `onShutterResult`, so it must equal 1. `NOTIFICATION_RECORD_START` must also equal 1.

I could add fresh private constants inside the class, but that would duplicate what the rest of the project probably already shares. Keeping one definition is the point.

While I'm here I'll remove some no-op wrappers. In the date/time and wifi setters, `.let { r2 -> r2 }` after the second send just returns its receiver, so the bare call is the branch result. In `getParameterValue`, `return@getParameterValue ""` inside a `let` is an odd form. Because `let` is inline, a plain `return ""` does the same thing. Neither cleanup changes which command is sent or when. The follow-up save still runs only after the first call succeeds, and the failed response is still returned otherwise. I'm leaving the 3006 time command and the other literals I don't have confirmed names for alone, rather than inventing names.

Edge cases come down to exact equality. If any constant differs by a single digit, or has the wrong type, the protocol silently talks to the camera differently. A mode such as "4" must stay outside video. A non-numeric mode gives null and must still return false. Callers that rely on the default `ip` must get the same host.

A test should pin these down. `isVideoMode` should return true for "1", "3" and "5", and false for "4", "" and garbage. The event handler should call `onRecordTimeUpdate` for the record-time code. For the action code it should call `onShutterResult(1, true)` only when status is 1 and pass false otherwise, and other codes should do nothing. `getResolution` should read the "1002" entry for photo modes and "2002" otherwise, and fall back to an empty item. With a fake transport, I'd also assert that each wifi setter sends the save command only after success and sends the expected code numbers.